The account tab's plan tests check that a purchase without the store's confirmation leaves the account unpaid. They do not cover a subscriber who already pays through Stripe. When such a user switches from the monthly plan to the yearly one, the app sends them to Stripe checkout. The local test server has no payment processor and refuses that checkout. We need a test that follows this path. It should confirm that the user sees the server's refusal and that the account still holds the monthly plan afterwards, so the plan is never changed without payment.

The existing test in MyPlansNewFragmentTest starts from a fresh signed-up user. It checks that a purchase leaves payment_plan_product at id 1 and subcription null. To cover an upgrade, the user first has to be a Stripe subscriber. The project already has one place that grants a plan without a store: subscribeInTheServersStore in UnsubscribeReasonSheetTest. It writes the monthly Stripe plan and its subscription into the local server's user record. That helper is package-private, and it lives in the cancelsubs package while this test lives in fragment. I will make it public and import it statically. Copying its logic here would break the promise in its comment that it is the only such place. I pass false for endsWithItsPeriod, because an ordinary active subscription is all the upgrade needs.

The test follows the user's route. It opens the account tab and taps txt_manage, then taps txt_change_plan in ManageSubscriptionBottomFragment. It waits until MyPlansNewFragment has its dataModel. It then searches plansList for the entry whose interval is "year" rather than using a fixed row number, since the order comes from the server and may change. If there is no yearly plan, the search runs past the end of the list and the test fails loudly, which is the right result. Next it taps that row and taps btn_selection in PlanDetailFragment. It expects StripePaymentFragment to be shown, which pins down that a Stripe subscriber is routed to Stripe checkout and not to the store.

The refusal is asynchronous, so the test waits through TestBackend.waitFor until ShadowToast has a latest toast. It then asserts that the toast starts with "The local server has no payment processor". Matching only the prefix keeps the test from breaking if the rest of the wording changes. Last, it reads user/user_details from the server and asserts that payment_plan_product's interval is still "month".